BaseActivity still reads the signed-in profile through the old top-level currentAccount() helper, and it treats the application's foreground state as a method call. The rest of the app has moved to SessionManager.getProfile() for the current profile and reads hasForegroundActivity as a property. The credit-purchase dialog and the foreground check should use these same accessors so this screen stays in line with the others and keeps compiling.

BaseActivity has two places that depend on the old accessors. The credit prompt dialog fills its message with currentAccount()?.credits, falling back to 0 when there is no account. That value both picks the plural form of R.plurals.credit_prompt_message and is formatted into the text. promptCreditPurchase calls hasForegroundActivity() on TwinkleApplication and logs an error when the app is not active. Other screens such as CreditsActivity, TravelActivity and MatchPlayModel now go through SessionManager.getProfile(). So I'll swap the import for SessionManager and read credits from getProfile(), keeping the ?: 0 fallback. I'll also read hasForegroundActivity as a property.

I could keep currentAccount() as a thin wrapper, but that leaves two ways to reach the session. Pointing straight at SessionManager matches the surrounding code. The null case still matters: with no profile, the dialog must still show zero credits and pick its plural form from the value 0. A test should check that the prompt shows the profile's credit count when a profile is present and 0 when none is. It should also check that the not-active log still fires when no activity is in the foreground. I still need to confirm that TwinkleApplication now exposes hasForegroundActivity as a property.